The collaborator names in CollocationServiceImpl do not match their types. A CollocationSkuLoader is called skuApi, a CollocationListLoader is called collocationStore, and a CollocationLoader is called collocationService, which reads like a reference to the class itself. The two factories that build the service use their own unrelated names, such as faceApiProvider, userCacheProvider, localStoreProvider and collocationImageBulkServiceProvider. This makes it hard to tell which loader backs which fetch path, and easy to wire one up wrongly. The service and both factories should use the same names, and each name should say what the dependency is. Behaviour must not change.

CollocationServiceImpl takes seven dependencies through its injected constructor and keeps most of them in fields. Three of those names mislead. skuApi holds a CollocationSkuLoader and is the network fallback in the SKU fetch. collocationService holds a CollocationLoader and is used on both sides of the isLatest check, the cached concat branch when isLatest is true and the uncached branch when it is false. collocationStore holds a CollocationListLoader and is the only real source in fetchCollocation, because that method concatenates after Observable.empty(). "Store" suggests a cache, and "Service" inside a class named CollocationServiceImpl suggests recursion. Neither matches what the object does.

The factories make it worse. FittingRepositoryFactory calls the same providers fittingApiProvider, faceApiProvider, userCacheProvider, localStoreProvider and dataManagerProvider. CollocationServiceImpl_Factory uses yet another set: webServiceProvider, collocationSkuServiceProvider, collocationImageBulkServiceProvider, collocationBulkServiceProvider, currentAccountInfoProvider and interactorExecutorProvider. So one dependency has three names across three files. The comment in FittingRepositoryFactory.get() already warns that the argument order must match the constructor, and mismatched names are exactly how that order goes wrong unnoticed.

I'll rename by type: skuLoader, collocationListLoader and collocationLoader. I'll keep collocationApi and cache as they are, and name the factory providers after the constructor parameters plus "Provider". That gives collocationApiProvider, skuLoaderProvider, collocationListLoaderProvider, collocationLoaderProvider, cacheProvider, backgroundExecutorProvider and eventBusProvider. I considered renaming the types themselves, or renaming cache to something closer to AccountManager. The types are probably used well beyond this class. The service code reads cache.getSession() naturally. So I'll limit the change to names local to these files.

The hazard is the swap between the two collocation loaders. The old name collocationStore (CollocationListLoader) must become collocationListLoader, and collocationService (CollocationLoader) must become collocationLoader. If I crossed them, the code would still compile, because both calls are load(id) followed by map(CollocationWrapper::toCollocation). The behaviour would silently swap, so fetchCollocation would hit the wrong endpoint. The constructor parameter order stays ApiService, CollocationSkuLoader, CollocationListLoader, CollocationLoader, AccountManager, BackgroundExecutor, EventBus. Both factories call it positionally, so their argument lists must keep that order and only change the identifiers. The caching logic stays as it is: the elementAt(0) concat, the 86400 TTL and the prefetcher.cancel shifts.

Beyond the fields and uses, the Javadoc needs updating. It mentions skuApi in the cache-then-network description and collocationStore in the fetchCollocation note. In FittingRepositoryFactory, the fields, the constructor, get() and the static create method all carry the old names, so create's parameters and whatever it passes on probably need the same treatment. In CollocationServiceImpl_Factory, the assert-then-assign pairs need renaming together, and its get() and any create method probably need checking too. Any other call sites that build these factories pass by position, so they should be unaffected, but that still needs a look.

A test should pin down the wiring rather than the names. It should build the service through each factory with distinct mock loaders. Then it should check that a SKU fetch with an empty cache calls the CollocationSkuLoader, that fetchCollocation always calls the CollocationListLoader, and that the isLatest path calls the CollocationLoader. A swapped argument would fail that test, even though the compiler accepts it.